The serializer code for the feed model refers to primitive serializers through opaque names such as Z_2.a and o2.f_2.a. A reader cannot tell which is the string serializer and which is the boolean serializer without tracing them elsewhere. The comments repeat those names, so they do not help either. The same problem runs through the other response and model classes. The serializer references and the comments that describe them should name the standard kotlinx.serialization primitives directly, so the field layout can be read at a glance. Decoding behaviour must stay exactly as it is.

In Feed, the static serializers array pre-builds only slot 8, the agencies list, wrapping Z_2.a in o2.c_2. childSerializers takes Z_2.a as the string serializer. It wraps that for color and wraps p2.n_2.a for live with getNullable, and it uses o2.f_2.a for the three boolean slots. deserialize also passes Z_2.a when it reads color at index 3. The code treats Z_2.a as a string serializer everywhere and f_2.a as a boolean one. The local variable names say so, but the types do not. I want the references themselves to carry that meaning.

I will point these at StringSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal. I will swap the Z_2 import and add the BooleanSerializer import. I will also rewrite the childSerializers comment so it names StringSerializer.INSTANCE rather than Z_2.a. I am leaving o2.c_2, M_2, O_2 and p2.n_2.a alone. Their roles are less certain, and guessing at them could change behaviour. The same mapping applies in RailDisruption, Place, DisruptionsResponse, Release, TrainsResponse and JsonObjectDescriptor. In those classes B_2.a and q_2.a become IntSerializer and DoubleSerializer, and RelaxCallbacks and StationCardHelper become String and Long. All of these have to be updated together so no class is left on the old names.

The order and nullability of the array must not move. It stays nine entries in the order id, name, desc, nullable color, three booleans, nullable live, agencies, and slot 8 is still read from the static array. Swapping to the standard serializers is only equivalent if the old singletons really were those primitives. Their descriptors probably match, but that still needs a look. A test should decode a feed with only id and name present and check the defaults. It should decode one with color set to null and to a string, and one with the boolean flags set. It should also round-trip one through encoding and compare the JSON.